The template preview fragment talks to the map and to the permission check through short, unclear names (d_2, c_2, a_2.a, b_2.a, and one-letter methods such as h, a, b, e and f). These names do not match the Google Maps SDK and AndroidX interfaces that the rest of the file already imports, such as SupportMapFragment and LatLng. The code is hard to read, and it probably will not build against the published libraries. I want the fragment written against those public interfaces, with the map behaving exactly as it does now.

Today the fragment implements an interface called d_2 and takes the map in a method h(c_2), storing it in a c_2 field. In moveToCurrentLocation it calls a_2.a twice, once for fine and once for coarse location, and returns early if both results are non-zero. If templateData is present, it builds a d4.d_2, sets its position with N, adds it with googleMap.a, and moves the camera with googleMap.b(b_2.a(latLn, 15)). Otherwise it calls googleMap.f(b_2.a(defaultLatLng, 15)) and e().b(false). Further down, h(true/false) and e().b(true/false) follow Constants.locationPermissionGranted, and the map is requested with mapFragment.e(this).

The trouble is that none of these names say what they do. The fragment sits beside real imports of SupportMapFragment and LatLng, so the calls almost certainly stand for the ordinary Maps SDK and ContextCompat operations. The largest risk is the callback. The SDK calls onMapReady on an OnMapReadyCallback, so a method named h on some other interface will never be invoked. That leaves googleMap null, and everything after it does nothing.

I will map each call to its public counterpart by how it is used. a_2.a with a Context and a permission string, compared against 0, is ContextCompat.checkSelfPermission. b_2.a(LatLng, 15) builds a camera update, so it becomes CameraUpdateFactory.newLatLngZoom. I need to keep the two camera calls apart. The template branch uses b and the fallback branch uses f, and by position these are animateCamera and moveCamera. Keeping that split preserves the current behaviour: an animated zoom to the template point, and an instant jump to the default. Likewise e() becomes getUiSettings(), and b on it becomes setMyLocationButtonEnabled. h on the map becomes setMyLocationEnabled, N on the marker options becomes position, a becomes addMarker, and e(this) on the fragment becomes getMapAsync(this).

I could also rewrite the permission check to use the Manifest constants and PackageManager.PERMISSION_GRANTED, as the TemplateFragment rewrite does. I will keep the string literals and the comparison to 0 so the logic stays exactly as it is. The early return still happens only when neither fine nor coarse is granted. The surrounding try blocks stay in place: the catch of Exception around the Double.valueOf parsing of templateData indexes 1 and 2, and the SecurityException catch around setMyLocationEnabled. If the parse fails, no marker or camera move happens, as now. The old b4 imports are no longer needed once the names are replaced, so they go.

This is not limited to one file. TemplateFragment, CameraFragment and the map screen fragment use the same pattern of d_2, c_2, b_2 and a_2. Their r0.y_2, a4, j2 and j4 references also need matching public types, such as FusedLocationProviderClient and Navigation. Because these files are converted together, the code base ends up with one consistent vocabulary. I should still check any remaining callers of the old names elsewhere in the project.

A test should confirm that the SDK's map callback reaches onMapReady and stores the map. With templateData set, exactly one marker should be placed at the parsed latitude and longitude, and the camera should animate to zoom 15. With no template data, the camera should move to defaultLatLng at zoom 15, no marker should be added, and the my-location button should be disabled. The my-location layer and its button should follow Constants.locationPermissionGranted. Finally, getMapAsync should be called on the map fragment found in the child fragment manager.